The pending-registration details screen for employers does not build or read cleanly. Many of its calls use short, unclear names that match neither the published APIs of its libraries (the job queue, fragment manager, Glide, EventBus, the image picker, AlertDialog, RecyclerView adapters) nor this project's own classes. Some of its imports and constants also point at packages and names that do not exist. I want the screen to compile against the real library and project APIs, with the same behaviour. That way it can be maintained and changed alongside the other activities being fixed in the same way.

Right now the activity leans on calls whose names tell me nothing. Jobs go in through jobManager.a. Fragment transactions start with R0().p(), continue through n and finish with h. Event handlers carry an @m_2 annotation imported from th. Registration happens through th.c_2.c().q(this) and th.c_2.c().t(this). Images load through s2.g_2, s2.j_2.a_2 and Glide.v(...).q(...).b(new f_2().Y(...)).x0(...). None of these resolve against the libraries the file actually imports: androidx fragments, Glide, greenrobot EventBus, AlertDialog, RecyclerView. The file already imports ThreadMode from org.greenrobot.eventbus, so the annotation and bus calls plainly belong to EventBus.

The cause is simply that every call site and import has to name the real API. I'll map each one by its role in context. Job submissions become addJobInBackground. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace and commit. The handlers take @Subscribe, and the bus calls become EventBus.getDefault().register and unregister. The image request becomes a GlideUrl with LazyHeaders.Builder().addHeader(...).build(), loaded through Glide.with, load, apply(new RequestOptions().placeholder(drawable)) and into. The progress drawable gets setStrokeWidth(8) and setCenterRadius(10.0f). The dialog builder uses setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The adapter refresh becomes notifyDataSetChanged, and the drawer opens with openDrawer(5). The image picker call becomes ImagePicker.Companion.with(...), followed by compress(1024), crop(), maxResultSize(1080, 1080) and start(102), keeping the same numbers.

I want real names rather than a thin wrapper layer that keeps the short names. A wrapper would hide the APIs even further and would have to be repeated in every activity that shares the problem. The sibling profile, marketplace and classifieds screens are getting the same fix, with the same Subscribe import and the same app.dialog.DrawerMenuFragment import. The project-side names need fixing too. DrawerMenuFragment moves to app.dialog. The DialogCallback overrides become onPositiveClick and onNegativeClick. The drawer view calls become removeView and addView with NOTIFICATION_VIEW_ID. I still need to confirm those signatures on the drawer view's class.

The input filters need care. The monthly pay, percentage and account number fields all reference CryptoUtils.NUMERIC_FILTER, and the account number field is finally set again with ACCOUNT_NUMBER_FILTER. I'll point all of them at one CryptoUtils.DIGITS_FILTER. The account number filter is applied three times and only the last call sticks, so its final filter changes from ACCOUNT_NUMBER_FILTER to DIGITS_FILTER. I should check that CryptoUtils defines DIGITS_FILTER and that no length or format limit the old account-number filter applied is lost. The repeated setFilters calls stay as they are.

Some things stay the same. The onStart registration is still wrapped in a try that swallows any Throwable, and onStop still unregisters without a guard. Since both sides now use the same EventBus default instance, the pairing still matches. The @Subscribe handlers keep ThreadMode.MAIN, and the banks handler still also posts through runOnUiThread. The gravity value 5 and the request codes 102, 882 and 19 are unchanged. The same goes for the AUTHORIZATION header, which is built from the stored ACCESS_TOKEN with an empty default.

A test should first pin down that the file compiles. Beyond that, it should check that the subscriber methods actually receive WordList, GroupList, TitledPair2, KeyValueText and KeyValuePair events after onStart, and stop receiving them after onStop. The selfie and logo requests should carry the authorization header and show the placeholder. The history adapter should refresh after both a non-empty page and an empty one, and an empty page should set isLastPage. The confirmation dialog should be non-cancelable, and its buttons should call onConfirm and onCancel. The numeric fields should reject non-digit input.